The drag handling of a zoomable state's scrollable (DispatchHandler kind 28) has to work with the state directly. ZoomableState has no fields for that scroll and prefetch bookkeeping, no scroll-direction checks and no layout-info accessor, so the drag code has nothing to read or write.

ZoomableState currently exposes transformState and wraps a() and d() internally, but the scrollable's drag callback (DispatchHandler kind 28) expects the shape a lazy-list-like state normally has. That means a pending scrollToBeConsumed, a remeasurement hook, and prefetch bookkeeping: whether prefetch is enabled, the index to prefetch, the last scroll direction, the current handle, a scheduler and constraints. It also wants canScrollForward/canScrollBackward and getLayoutInfo. I'll add these as @JvmField vars so the Java-side handler can reach them without accessors. The defaults are zero scroll, prefetching on, index -1 (nothing queued), no handle, the NONE scheduler, and constraints taken from viewSize.

The direction checks simply delegate to a() and d(), and getLayoutInfo returns transformState as a ZoomPageList. I'll probably need to confirm that cast holds for q_2. Tests should pin the initial values and check that canScrollForward and canScrollBackward mirror a() and d().